On the 协议行情 (agreement quote) screen, tapping a quote row's 交易 button does not open the agreement order for that quote. A user who sees a quote, say a 6S one, should be able to tap 交易 on its row and land on the agreement order page with that quote filled in, for example its stock code. The order must match the row that was tapped, not the first one.

The quote rows are built from NewThridmarketQuoteView, which currently extends SixTradeView. That base probably gives the row no 交易 button at all, so there is nothing to tap. QuoteTradeClickListener already does the rest of the work: it sets activity.datasetIndex, moves currentPage to that index and calls configurePaging. But it reads the row position by casting the view's tag straight to Integer. Its own comment says the tag is the row itself. A button row probably tags the button with its DataSetTableView rather than a number, so that cast would fail. My fix is to make the quote row extend SixTradeButtonView and have the listener take the position from ((DataSetTableView) v.getTag()).getIndex(). I would rather do that than keep storing a bare Integer in the tag, because the button base defines the tag contract and other button rows probably rely on it.

The test should drive the real path. I feed a 103/393 reply with two rows, 430001 as 6B and 430002 as 6S, through networkHandler. Then I wait until the list shows both children and click 交易 on the second row. It should pin three things: the next started activity is NewthridmarketConfirmBuySellActivity, its dataset_index extra is 1, and building that activity from the intent shows 430002 in stockCodeEdit. Clicking the second row rather than the first catches an index that is off or hard-wired to zero.